The entity optimizer stops working for the rest of the session whenever one world pass throws an unexpected exception. The `optimizing` flag stays set, so every later pass returns early until a restart. One bad world should not disable optimization permanently.

Right now the run method sets the static `optimizing` flag to true, loops over `Config.getWorlds()` calling `optimizeWorld`, then sets it back to false. The existing comment notes the problem. If `optimizeWorld` throws anything other than IllegalArgumentException, control leaves before the reset. The flag stays true and every later pass is skipped. I'm wrapping the loop in try/finally so the flag is cleared however the loop ends. The exception still propagates, so it stays visible to the scheduler and the logs. I'm not catching per world and carrying on, because that would change which worlds get processed after a failure and could hide real bugs. I'm updating the comment to match.

Several sibling scheduler and task classes in other modules use the same set-loop-clear pattern, with flags named `optimizing` or `running`. They need the same guard. A test should make `optimizeWorld` throw for one configured world and then assert two things: the flag is false afterward, and a following run actually processes the worlds again instead of returning early.